Message categories in the roam-song and play-together presenters are compared and assigned as bare integers like 3, 4, 2, 5 and 6. Nobody can tell what a number means without reading comments. The categories should be referred to by meaningful names so the handling stays readable and consistent across files.

In RoamSongsCategoryUpdateConsumer, a (id, lastMessageId) pair arrives about a second after a category-4 message. The consumer sets the category of the matching item to the literal 3 and fires an item change. It does the same for the optional second id when that id is non-empty. The value 3 is the text category used in the presenters' switch statements. Nothing in this class says so, and the same literals are scattered through PlayTogetherPairHandler, PlayTogetherPresenter, RoamSongsPresenter and the text-message binder.

I am naming the categories as constants on RoamSongAudioCallMessage: TEXT, BOTH_LIKED, EXIT, SONG_SWITCH and VOLUME_SWITCH. I will use them everywhere instead of adding a local constant per class, so every site shares one definition. The values must stay exactly as before, with TEXT being 3. They also have to be compile-time constants so they still work as switch case labels. Behaviour should not change. A test should check that after the delayed pair arrives, both items end up with category TEXT and that an empty second id is skipped.